Several callback classes, including the two runnables that report fingerprint results, have long, hash-like names that need backtick quoting in Kotlin and say nothing about their purpose. They should get readable, descriptive names so the call sites are easier to follow and maintain, with behaviour unchanged.

Right now reportError posts a Runnable, built from the message string, to a Handler on the main looper, and reportSuccess posts a shared INSTANCE of a second Runnable class the same way. Both classes carry names like `_$$Lambda$FingerprintAuthManager$authenticate$1$...` with an unclear hash-like suffix. The dollar signs force backticks at every Kotlin call site, and nothing in the name says whether a class reports an error or a success. The same pattern shows up in ChatSettingsActivity, AddressActivity and the emergency action items.

I'll rename each class after its owner and the interface it implements, with a numeric suffix where one owner has several, like FingerprintAuthManagerRunnable1 and FingerprintAuthManagerRunnable2. I could fold them into inline lambdas instead, but a plain rename keeps the captured f$0 fields and the singleton exactly as they are. Each class declaration, its constructor and every reference have to move together. The success runnable must keep its INSTANCE. The build should compile, and a test should check that reportError posts a runnable carrying the given message and reportSuccess posts the shared instance.